The grouping code that builds the per-magazine map in CatalogDataSource uses a local list called `paket`, a name that does not say what the list holds. Readers have to trace the loop to learn it holds one magazine's issues. The name should describe the content, and behaviour must stay the same.

The method walks `results` in order and keeps the current magazine id in `prevMagazineId`. When the id changes, it puts the list built so far into `mappedResult` and starts a new one. After the loop it puts the last list, but only if `prevMagazineId` is non-null, so a result with no rows leaves the map empty. The existing comment notes that a list for an id that comes back later replaces the earlier one, so the input has to be sorted. The only problem here is the name `paket`. It tells nothing about the list, which holds the catalog items of one magazine. I am renaming it to `magazineIssues`. That is a purely local rename, with no change to control flow, the log message or the null guard.

I am deliberately not reworking the loop into a get-or-create map lookup. That would quietly change how unsorted input behaves: items would merge instead of replacing each other. It belongs in a separate change. The same cleanup applies to unclear locals in other classes, such as `victim`, `triplettes`, `storyOk` and `pageIds`. Each of those should get a name that says what it holds. Existing grouping tests, if any, should still pass unchanged. Worth pinning down: an empty input gives an empty map, a sorted input gives one list per magazine, and the last magazine's list is present.